The IM business component's message item view creators implement a ViewCreator interface defined locally in the adapter package. They should use the shared ViewCreator from the base component's adapter creator package instead, so every module builds chat item views through one common contract.

Each creator object in the adapter package, including FamilyGroupOtherImgViewCreator, currently implements the local com.melvabex.imbizcomponent.fragment.adapter.ViewCreator. Its createView(parent) hands straight off to a static-style factory such as ItemFamilyGroupOtherImgModelView.create(parent). I want these creators on the shared com.melvabex.gsbasecomponent.adapter.creator.ViewCreator. The item model views are probably being moved to an inflate(parent) factory at the same time, so create has to become inflate at each call site. Keeping the old local interface and adapting it would leave two parallel contracts in place, so I am repointing the import directly. The typed return, ItemFamilyGroupOtherImgModelView, still has to satisfy the generic override.

This touches every creator in the package: SysMsg, the My* and Other* factories, and the group and family-group variants. Some comments still mention create, and those are worth correcting. The adapter that registers these creators probably needs to switch its type too, and I still need to check that. A test should confirm that each creator returns a view of the expected item type for a given parent.